The shopping list tab does not build. Its group header code refers to view names that the header layout does not provide, it imports a resource class from the wrong package, and it reads the saved shopping list through a reader call that does not exist. I want the fragment to compile against the current header layout and reader, so that the tab shows each recipe group with its title and thumbnail again. The first group should still have no divider above it, and the left icon should still remove its group.

ShoppingListFragment builds each group header from a binding and looks up fields named divider, imageRecipe, title and leftIcon. It also imports common.R for R.dimen.recipe_thumb and calls IngredientsFileReader(context).read(). None of these match what the project provides. The header binding probably exposes the layout ids seperator, iconRight, text and iconLeft, with "seperator" spelled as the layout spells it. The app.res reader offers readIngredients(). The stray common.R import probably shadows the app's own R, so the dimension reference fails too.

I'll point each use at the name that exists and keep the behaviour as it is. The first group (groupPosition == 0) hides its separator. The right icon loads the thumbnail through RecipeImageLoader at the recipe_thumb size. The text field gets the matching recipe's title, and the left icon calls removeGroup. I won't rename the layout ids to the old names, because other screens probably inflate the same header layout, and changing them there is a wider edit than this fix needs. I'll drop the common.R import rather than add an alias, so that R resolves to the app's own class. I still need to check that recipe_thumb exists in that class.

For reading the list, readIngredients returns an empty JSONObject when the file is missing or its text is not JSON. The fragment then finds no "IngredientsNew" and should show an empty list without crashing, and a test should pin that down. Other tests should cover a stored list: titles and thumbnails bind to the right groups, only the first group hides its separator, and tapping the left icon removes that group.